Pull-to-refresh callers across the app end refresh and load-more gestures by passing the bare integers 0 and 1 to refreshFinish and loadmoreFinish. Readers need comments to know that 0 means success and 1 means failure. The calls should state the outcome by name so the meaning is clear without a comment.

In this activity, the data-received path closes the open indicator with refreshFinish(0) or loadmoreFinish(0), depending on whether reflash is 1 or 2. onError does the same with 1. Nothing but a comment contrasting this call with onError tells a reader that 0 is success and 1 is failure, and the same magic numbers repeat in many other screens. I want PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL used instead. I'm assuming those named result constants exist on the layout, or are being introduced alongside this, with the values 0 and 1, so behaviour stays identical. I'll confirm that before relying on it.

I'm not wrapping this in new helper methods such as finishSuccess(). That would touch the layout's API, while the constant swap is mechanical and easy to review across every caller. That includes OffLineShopList2, the business screens, the evaluate screen and the fragments, and each one needs the same edit. The reflash branching and the case where neither branch runs are left as they are. A test should pin that each constant maps to the same visual state as the old integer.